Summary reports are still built from a bare project name and look their project up by id every time they need it. Everything else around reports is moving to working from the person who asks for the report, so a summary report should be made for a given person, with the x and y field names in that order, and take its project from the report itself. The ordering of lookup and user-field values along each axis must stay as it is today.

Today the `SummaryReport` constructor takes a project name followed by the y name and then the x name, and hands them to `Report` in that order. Both `getXField` and the y-field method resolve the project with `Project.getInstance(getProjectId())`. That ties the report to a project string instead of to the person it is built for. It also repeats a global lookup that the base class should own. The base `Report` is probably moving to take a `Person`, so this subclass has to follow.

I'll change the constructor to take `(Person person, String xName, String yName)` and pass those straight to `super`. Both field builders will then use `getProject()` from the base class, so there is one place that decides which project a person's report belongs to. I should check what `getProject()` returns when the person has no usable current project, because both methods call `project.getField(...)` right away.

The swap to x-before-y is the trap. Every caller that passed `(name, y, x)` must be reordered, or the axes will flip without any error. A test should build a report with distinct x and y names and check that `getXName` and `getYName` return them as given.

`ArrayUtil.sort` now seems to take an int mode instead of a boolean. I'll map `false` to 0 for lookup fields and `true` to -1 in `buildUserField`. I still need to confirm in `ArrayUtil` that these values keep the old ordering. A test should pin the sorted output for both a lookup axis and a user axis.